Some database operations open the shared database and do not always close it again. One does not close it when there is nothing to process, and others never close it at all. Every open should be matched by a close, so the database really shuts once callers are done.

The database here is opened through the shared `databaseManager`, which probably counts opens and only closes the connection when every open has a matching `closeDatabase`. Three spots in this class break that pairing. One method calls `closeDatabase` only inside the branch that handles its cursor. When that branch is skipped, for example when the book has no row and there is nothing to merge (probably `replaceSections`), the open is never released. The method that computes and returns `flag` closes its cursor but never closes the database. The delete path that removes the `downBook` row and the `downArtic` rows with `statu = 6` also leaves its open unmatched.

The fix is to make each exit path release the database: move the close out of the branch, and add a close before `return flag` and after the deletes. I am not restructuring these methods into try/finally, so a thrown exception still skips the close. The other methods in this class still need a look for the same pattern. A test should run a sequence of operations against a book that has no row, then open the database, close it once, and assert that it is no longer open.